Visibility calls in BuddyNameView and other view code pass raw integers such as 0, 4 and 8. A reader has to remember what each number means, so the code is harder to read and easier to get wrong. These calls should use the named View visibility values so the intent is clear.

In BuddyNameView, the icon view starts out hidden with setVisibility(8). A comment is needed just to say this means GONE. The setIconResource path then toggles it with 0 for shown and 8 for hidden. The behaviour is correct, but the meaning sits only in a comment or in the reader's memory. The same pattern appears in other activities, adapters and helpers, including one place that uses 4 to keep the arrow's space. So I am replacing the numbers across those files, not just here.

The constants have the same values, so behaviour does not change. Inside a LinearLayout subclass I can write GONE and VISIBLE unqualified. Outside View subclasses I use View.GONE, View.VISIBLE and View.INVISIBLE. Those files probably already import View, but I still need to check. I can shorten the BuddyNameView comment because the constant now says what it means. No new test is needed, though any existing one covering icon show and hide should still pass.